The level-progress map's cell-drawing code is confusing to read. PlanetTarget.draw takes two flags named drawOnly and large. The LevelProgress method that loops over visible cells is called setFlip(flip, allowAnims), although it neither flips nor animates anything. Renaming these to say what they actually control makes the rendering path readable and safer to change.

PlanetTarget.draw uses its first flag to nudge the position by a quarter column step, signed by level.flipped, and then draw the label with the small font. Its second flag is combined with available to decide whether the sprite is tinted with tintA or defaultColor. So the first flag really means "label only" and the second means "highlight". The current names, drawOnly and large, say neither. In LevelProgress the loop over visible columns and cells is called setFlip with parameters flip and allowAnims, which reads like a state setter. Yet it only calls draw on each PlanetTarget, and the render code calls it as setFlip(false, onTop).

I want to rename these, not restructure them. The parameters become labelOnly and highlight, and setFlip becomes drawCells(labelsOnly, highlight). The render call then becomes drawCells(false, onTop). Behaviour must stay identical: same argument order, same conditions, same tint selection. The refactor is only correct if every caller of setFlip is updated. The render call is one. Any other caller still needs a search before I rename. A test here would just confirm that highlighting still requires both onTop and available.